The list detail screen cannot show a live count of a list's comparisons. Today it can only read the count once, so the number goes stale after a comparison is added or reverted. It should show how many comparisons are active, and update on every change.

ItemComparisonDao already has flows built on a.RoomQueries.createFlow over TABLES, such as the recent-comparisons query for a list ordered by compared_at with a limit. It also has one-shot reads like getAllForList, which uses the ACTIVE_FOR_LIST filter, so reverted comparisons are excluded. Nothing gives an observable count of active comparisons. A screen that wants that number, probably the list detail, would have to poll or re-read it by hand. I'll add observeCountForList(listId). It reuses ACTIVE_FOR_LIST inside createFlow and returns the size of the rows, so the "not reverted" rule lives in one place. The recent-comparisons flow won't do, because its limit caps the count.

A COUNT(*) query would be cheaper than loading every row. Reusing the existing rows helper and filter, though, keeps the meaning of "active" identical to getAllForList. ItemDtoRepository gains a matching observeForList, and the list screen presumably combines the two flows. A test should check that the count rises after a comparison is recorded and falls when one is reverted. It should also check that comparisons from other lists are not counted.